The CT-e proc parsing classes and the CT-e xbean helpers name their CT-e variables as if they were NF-e (for example nfedocument and tnfe). This misleads readers. Rename them so they clearly describe CT-e objects, with no change in behaviour.

In EProcCTe_1_04, the constructor parses the proc XML into a CteProcDocument. It copies the CT-e into a fresh CTeDocument held in a local called nfedocument, then hands that to ECTeXbean_1_04.newInstance. The sibling proc classes for 3_00 and 4_00 use the same name. The xbean classes for 1_02, 1_04, 2_00, 3_00 and 4_00 keep the proc's TCTe in a local called tnfe. These names are probably left over from the NF-e code this module resembles, and they suggest the wrong document type. I'll rename them to cteDocument and cteDoProc in every place.

These are purely local identifiers, so a plain rename is enough. No API changes, and no behaviour change, including the NullPointerException when protCTe is missing. I need to catch every use in each method, including the destinatário e-mail checks, or the code won't compile. Existing parsing tests should pass unchanged. A successful compile plus those tests is the real check.